Several UI tests each repeat the same sequence to log in from the me tab: open the login screen, type the account and password, tap log in, and go back. The copies have drifted. Some skip tapping the me tab, and only one checks that the main screen comes back. All tests should log in the same way.

Today `logInOnTheMeTab` in BaseActivityTest clicks `tab_myself` and `tvModuleLogin`, takes the next activity, types into `et_account` and `et_password`, clicks `tv_login`, and calls `AppHost.back(login, 5000)`. It ignores the return value. SettingActivityTest has the same inline steps. FrogetPwdActivityTest and CaptureActivityTest each keep a private `logIn`, and neither taps `tab_myself` first. Only the Capture one asserts that `back` lands on `main`. I'm moving this into AppHost, which already owns `click`, `type`, `next` and `back`, rather than keeping per-test helpers. It always taps the me tab first and fails with an AssertionError if `back` doesn't return to `main`.

Tapping the me tab in the tests that skipped it should be harmless, but that still needs a look, because it now happens before `tvModuleLogin` there. In BaseActivityTest the `Activity` import exists only for the login activity, so it goes. Each caller's later assertions stay as they are; here, that is waiting until "老张汽修" is visible on `main`. Those assertions, plus the new return-to-main check, pin down that the login completes on the main screen.